The ticket details screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, stale observers stay registered and may touch a dead binding or fire twice. Observers should follow the view's lifecycle.

Right now observeLiveData registers observers for editMessageLiveEvent, showSendMessageContainerLiveEvent and setupAttachmentAdapterLiveEvent with `this`, the fragment, as owner. A fragment outlives its view. When it goes on the back stack and comes back, the view is torn down and rebuilt, but the fragment never reaches DESTROYED. So the old observers stay attached, and each new view adds another set. Each callback writes through `binding`: the chat message EditText, the send container, and the attachments RecyclerView adapter. Old observers could therefore act on a stale or released binding, and events could be handled more than once. The fix is to pass viewLifecycleOwner so the observers are removed in onDestroyView.

This only holds if observeLiveData is called after the view exists, probably from onViewCreated or onCreateView. Reading viewLifecycleOwner earlier throws, so I still need to check the call site. Other observe calls in this file that use `this` need the same look. The null checks stay as they are. A test should navigate away and back, fire an event, and assert the handler runs once against the current binding.